FlagToggleCoroutine and the other suspend-lambda classes describe their completion and scope using two opaque local names, el0 and hm0. From those names alone a reader cannot tell that one is a coroutine continuation and the other a coroutine scope. I want these signatures and casts to use the standard Kotlin coroutine types, so the code can be read and type-checked against the real coroutine API. Behaviour should not change.

Right now FlagToggleCoroutine takes its completion as el0, and its p override takes and returns el0. In m, mode 0 casts the first argument to FlagResult. The other mode casts it to hm0. In the state machine, the stored value is cast to hm0 and then handed to block.m. The names el0 and hm0 are unclear, but the way they are used fixes their meaning. The value that is passed as completion and sent up to AbstractSuspendLambda is a continuation. The value handed to a launched block is a coroutine scope. So I will put Continuation<Any?> in place of el0 for the constructor parameter, for p's parameter and return type, and for the o1 casts in m. I will put kotlinx.coroutines.CoroutineScope in place of hm0 for the casts in m and in s. I will add both imports.

This is a pure type rename. Labels, the suspended-sentinel check, and the mode dispatch all stay as they are. Mode 0 keeps its FlagResult cast. The same substitution has to land in the sibling classes at the same moment, because they all share AbstractSuspendLambda and the p signature: DiffItemsCoroutine, PrivacyStateUpdater, LibDetailLoadCoroutine and AppListBlock. If only some of them move, the overrides will stop matching. I still need to check whether AbstractSuspendLambda's own p declaration uses Continuation<Any?>. A test should confirm that both modes still run to completion and return the suspended marker when block.m suspends.